The lobby should show the session-expired bar when the server sends a session_ended event over the player's websocket, and a test should prove it, the way one already does for balance-changed events. The new test needs to read the texts in the info bar. Today only the 401 session test can do that, through a private helper, so other tests would have to copy it.

Right now the lobby session-ended test has its own private `texts(view)` helper. It walks a view tree, collects `TextView` texts, and recurses into each `ViewGroup`'s children. The test uses it to check that the formatted session-expired string is absent from `lobby.binding.infoBar` at first, then present after a 401 on `fetchX`. I want the socket test to make the same kind of check after a `session_ended` message. Rather than paste a second copy, I'll move the walk into the shared testing helpers as `textsIn`, next to `webViewIn`, with the same behaviour. This test then imports it and drops its `View`, `ViewGroup` and `TextView` imports. The assertions themselves don't change.

In the socket test, `joined` is a shared field. A second test in the same class could pick up the socket from an earlier test, so I reset it to null before each test. The new test should pin down that sending `42["message",{"action":"session_ended"}]` on the joined socket makes the expired text show up in the info bar. I'll resend inside `idleMainLooperUntil` as the balance test does, since the socket may not be listening yet when the first send goes out.